When the return-goods list has a footer but no header, the rows come out wrong. The first item never appears, later rows show the item before them, and the last item either lands in the footer or goes missing. A tap on an item also reports the wrong index. Without a header, each row should show its own item from the first row on, the footer should stay a footer, and taps should report the right item.

Right now bindReturnGoodsHolder assumes a header always sits at position 0. It skips position 0 and position items.size() + 1, and for everything else it reads items.get(position - 1). With no header, adapter position 0 is the first data row, so that item gets skipped. Each later row shows the previous item. The footer position is probably treated as data, while the item at the skip position is lost. The click listener has the same flaw: it always subtracts one from getLayoutPosition(). Rather than rewrite every items.get(position - 1) call, I'll rename the parameter to adapterPosition. I'll then derive a "position" that counts data rows from 1: adapterPosition + 1 when headerView is null, otherwise unchanged. The skip check and all the indexing can then stay as they are. The class comment needs updating to describe this convention.

The click listener should subtract 1 only when a header exists. The footer check should probably be looked at once more so the footer row is still excluded without a header. A Robolectric test should pin this down: footer only, no header, two commodities, a tall screen so all three rows lay out. It should check that rows 0 and 1 show the two product names in order.